The reload action on the map stats screen is out of step with the reworked map-and-stats view model and the renamed UI-state type. Tapping it should reload results for the selected filter, re-publish the current UI state, and refresh the header stats.

Right now the reload branch of ActionClickListener calls forceReLoadOfData, wraps currentState in UpdateUiState, passes it to updateState, and then calls setLoading(true). The view model and fragment now use the renamed UiState type and publish state through postState, the same as CoverageMapFragment's city selection handler. So this listener has to follow. I'll call loadResultsForFilter, post a UiState built from viewModel.uiState, and then call a loadStats method on MapAndStatsViewModel. That method launches in viewModelScope and posts UpdateHeaderStats with the speed-test puller's current header stats, so the refresh also updates the header numbers. I still need to confirm that loadResultsForFilter and uiState exist on the view model with the meaning I expect.

The order matters and stays the same: reload first, then post the state, then the follow-up step. The inline comment still talks about a loading indicator, so it needs a look. The else branch, which casts the activity and fails if the fragment is detached, does not change. A test should click the reload action and check that the three calls happen in that order. It should also check that the posted UiState wraps the view model's current uiState and that UpdateHeaderStats is emitted.